The credit card screen has two problems. A slow terminal reply lets the retry left over from a send fire again on a later send, so a second pre-auth can be sent twice and the card charged twice. Leaving the screen after a declined pre-auth also keeps that declined card info around. Each send should reach the terminal once, and only an approved pre-auth should be kept.

When the terminal's reply arrives, the message handler sets _processing to false. The comment says this makes the runnable's next run stop retrying and dismiss the dialog. But the retry posted on _taskHandler stays queued. If the user sends again before it runs, _processing is true again, and that old callback probably sees a live send and re-sends. For a pre-auth that means a second charge. The fix is to drop the pending _runnable from _taskHandler as soon as the reply is handled. Leaving it queued and guarding it with another flag would add more state than needed.

On leave, the condition is meant to keep creditCardInfo only when the spinner is on position 0 and the info is an approved 'U' pre-auth. The current inner test uses AND, so a 'U' that was declined is kept. It should use OR: clear if the type is not 'U' or the status is not 'A'. The test should pin down two things. A second pre-auth answered late leaves the card balance showing only one extra charge. After a declined pre-auth, closing and destroying the screen leaves creditCardInfo null.